Ad slots in the news app never show an ad. Every banner and every weather custom ad answers "no fill" right away, so the slots collapse and the feed looks as if it had no advertising. We need each slot to actually ask the Ad Manager SDK for its unit under the configured display path, at the right size for phone or tablet, fluid when the slot allows it. The request should carry the slot's targeting, the weather conditions for custom ads, the Criteo bid and the user's data-sale opt-out. Both the loading code and the showing screen should hear the result.

Right now NbcAdView serves nothing. loadAd() posts onAdFailed to every listener through a main-thread Handler. The observation overload posts onCustomAdFailed the same way. resume and pause are empty, and destroy only clears the handler's callbacks and the listeners. The screens handle that empty slot correctly, but nothing ever reaches an ad server. I want a real PublisherAdView inside this layout so the same listener callbacks carry the SDK's answer. The callers keep using the same API.

There is also a listener bug hiding in the current code. setAdEventListener just delegates to setAdListener, so whichever caller sets last overwrites the other. The slot's loader sets one and the screen showing the slot sets the other, and both need to hear loaded and failed. I'll give setAdEventListener its own field and include both fields in allListeners(), followed by the added listeners. destroy clears both.

For the request, I pick the size from context.isTablet(): widthTablet/heightTablet or width/height. If ads.fluidAd is set, I add FLUID, and the view's width becomes MATCH_PARENT instead of WRAP_CONTENT, centred horizontally. The unit path is the analytics config's baseDisplayPath followed by ads.adUnitId, with the trailing slash trimmed, so a home feed unit of "/" resolves to the display path itself. An Ad Manager view's unit can't be changed once it is set. So I reuse the existing view only when its adUnitId matches. Otherwise I destroy it, remove it and add a new one. I could create a fresh view on every load, but that would throw away views unnecessarily for a slot that just reloads the same unit.

Targeting goes in as custom key-values: section, subsection, slot, path, localpath, categories, sponsor and context. Empty values are sent as they are rather than filtered, to keep the request predictable. "categories" is a comma-joined string, so I split it and trim each part so it goes as multiple values. For a weather custom ad I add temp, sky, icon and daypart from the observation, turning nulls into empty strings. The onAdLoaded and onAdFailedToLoad callbacks dispatch the banner or custom variant depending on whether an observation was given, and failures get a Timber line with the unit and error code. When appPreferences.adTier is 1, I attach an AdMobAdapter extras bundle with rdp set to 1 for restricted data processing. For header bidding, I look up the CriteoAdUnit entry whose size matches the chosen width and height and call setBidsForAdUnit on the builder. If no entry matches, the request simply goes without a bid. CriteoAdUnit's fields and values still need a look on my side. One limit: loadAd() with no ads set returns silently instead of failing. That is worth keeping in mind, because a caller waiting for an answer would then hear nothing.

resume, pause and destroy now forward to the inner view. The Handler and Looper imports go away, and I need Bundle, the Criteo classes, the gms ads classes, Timber and an alias for Google's AdSize so it doesn't clash with Criteo's.

A Robolectric test on the home feed should shadow PublisherAdView to record each loadAd request. It should assert that exactly one request is made for the first feed slot, and that the SDK view's parent is the slot's NbcAdView. It should check the unit "/stub/wcyl/app", the phone size 300x250, and targeting with context "home" and path "/". Since no ad server answers under the test host, it should also confirm that the failure collapses the slot and that the loader moves on to the next one.